The operation UI tests check screen text by grabbing everything the screen shows and asserting one long chain of contains calls. When a chain fails, the message dumps the whole screen and does not say which expected text was missing. Each test also repeats the same grab-then-assert boilerplate, and some tests add their own waits before checking text. I want these checks to read as "this screen shows these texts." A failure should name the missing text, and the tests should be shorter and easier to maintain across all the operation test classes.

In ShowOperationScanResultOptimizeActivity1Test, each text check on the result screen calls shown(result) and then runs assertTrue with the shown string and a chain of shown.contains(...). One check on the scan screen calls assertTrue(shown(scan).contains("扫码合计：1")) with no message at all. When a single contains fails, the failure gives a blob of screen text but does not say which fragment was missing, so reading it is slow. The sibling tests for OperationAtStageScanActivity, ResidueOperationListFragment and OperationLoseDetailShowActivity use the same pattern. In one place a waitFor on shown(...) containing a total runs before the same text is asserted again.

The plan is a shared shows(target, texts...) helper, probably in OperationTestBase next to shown. It checks each fragment and fails naming the one that is absent. Because it returns the screen text, callers that still need the string can keep it; the batch-scan test assigns it. Callers like the lose-detail edit path can also use it inside a waitFor condition, so it likely needs to wait until the texts appear rather than fail at once. That would also replace the separate waitFor-then-assert pairs. I would check that behavior in the base class rather than assume it. A plain varargs assertion also keeps the call sites one line each, which is simpler than introducing a matcher library.

In this file the change is mechanical. Every assertTrue(shown...) becomes a shows call with the same fragments, including the combined "跟台箱合计：3           扫码合计：1" string with its spacing kept exactly. The assertTrue import then has no remaining use and goes away, while assertEquals and assertNull stay. The other test classes get the same rewrite and drop their unused imports too. The tests should keep covering the same texts as before, just with a clearer failure.